When emoticon packs are refreshed, the listener is told the update succeeded even when some pack downloads failed, provided the last download to finish succeeded. Also, if saving the server's pack list fails, that error is silently ignored and downloads proceed anyway. The listener should get a single result for the whole batch that is only a success when every step actually worked.

Right now pendingDownloads counts the batch, and only the callback that drops the count below 1 calls notifyUpdate. On success that callback always reports true, so an earlier exception in a download callback, or an earlier request failure in the else branch, gets lost unless that failing callback happens to be the last one. I'd rather keep the single-report-per-batch design than send extra notifications, so I'll add a batch-level flag, downloadFailed, that any failing path sets. The last callback then reports !downloadFailed. The callbacks probably run on other threads, so I'll mark the flag volatile. It only ever goes from false to true within a batch, which avoids a race on the final value.

The flag has to be cleared wherever pendingDownloads is reset to 0, just before downloadAll, so one batch's failure doesn't leak into the next. For the storePacks exception, I'll report false and return before any reset or download, and update the comment to match. Tests should check three things: a batch where the first download fails and the last succeeds reports false, a fully successful batch reports true, and a store failure reports false with no downloads started.